The green offer contract element's constants don't match what its composable reads. The composable asks for paddingVertical, titleTextSize, TextSize, paddingIcon and sizeIcon, but the holder only offers generic card-style names. The names should say what each value sizes, so the screen builds.

Today ConstantsContractElementGreenOfferView exposes cardPadding, titleFontSize, textFontSize, cardSpacing and horizontalPadding. The ContractElementGreenOffer composable reads paddingVertical, titleTextSize, TextSize, paddingIcon and sizeIcon, so none of its references resolve. The names also mislead. The literal 16 in horizontalPadding is really the info icon's size, and cardSpacing is the icon's start padding. The related constant holders for the contract element and the green offers dialog are being renamed along the same lines.

I'll rename the fields to what the composable expects rather than change the composable to the old names. The new names describe use, and the composable is the only consumer I need to check. The values and their links stay as they are: TextSize still equals titleTextSize, paddingIcon still equals paddingVertical, and sizeIcon stays the fixed 16. TextSize's capital letter is unusual, but the caller uses it, so I keep it. The composable also has to turn these raw floats and longs into dp and sp. A test should check that each value and each equality holds after the rename.